The helpers for deriving an ssid from a book path or URL, and for hashing strings, go by many different names across the app. In the bookstore JSON parser the ssnum goes through one of these variants. Every place that gets a book's ssid should go through a single canonical helper, so the duplicates can be dropped and derived ssnums stay consistent.

The bookstore JSON parser fills each BookInfo from three kinds of JSON: the list entries, the detail object, and the plain object array. In all three it sets the ssnum by passing getBookPath() to DocumentNameUtils.parseSsnum. The comment notes that the book path must be set first because the ssnum is derived from the download URL. Elsewhere the same ssid derivation is reached through nameFromUrl and extractSsid. Hashing is spread over hash, digest, encode, generateId, generateUuid, createName, getCacheName, getFileKey and getNameHash. These are probably all the same operation under different names. I'm standardising on getSsid for ssid extraction and md5 for hashing. In this file that means switching the three parseSsnum calls to getSsid.

Routing every caller to one name per operation seems better than adding more aliases or leaving each call site alone. Once nothing uses the variants, they can go. The risk is that parseSsnum does something slightly different from getSsid, for example with a null or empty path, a URL with no ssid segment, or a trailing extension. I still need to check that before relying on it, because a different ssnum would change how books are keyed. The ordering constraint stays the same: the book path is still set before the ssnum is derived. A test should feed representative download URLs, including empty ones, through each of the three parse paths and check that the ssnum matches what parseSsnum produced.